When a minimum image size is set for only one dimension (for example, only a minimum width), every upload is rejected with a bad request. The dimension that is left unset should impose no constraint, so that configuring just a width or just a height minimum works.

In the dimension check inside ActionFilter, a null minPixelWidth or minPixelHeight becomes Integer.MAX_VALUE. The test that follows rejects the request when width or height falls below its minimum. So if only one minimum is configured, the other side compares against MAX_VALUE and always fails, and the response status becomes SC_BAD_REQUEST. The log message already treats a null height as "N px wide", which shows a single-dimension minimum is meant to be allowed. The fix is to let a missing minimum fall back to 0. Image dimensions are never negative, so "less than 0" can never be true and the unset side never triggers a rejection.

I could rewrite the condition with explicit null checks instead. But defaulting to 0 keeps the existing comparison intact and is the smallest change. If both minimums are null, the check now always passes. Whether this block can run in that case still needs a look. Tests should cover four cases: width-only minimum accepts a wide image of any height, width-only minimum rejects a narrow image, height-only works the same way, and both set rejects when either side is too small.